The template manager's constructors and helpers use names that mislead readers. In each constructor the 0 dp value is stored as "outFrameWidth", yet it is passed to CreatResList as the round radius, and both frame widths actually receive the 10 dp value. A comment exists only to explain that mismatch. Elsewhere a template's ordering index is a bare "z", and the collage point helpers take "i, j, k, k2". Please rename these locals and parameters, and update the matching Javadoc and comments, so the code describes itself. Behaviour must not change.

Each of the three constructors computes two locals from DisplayUtil.dpToPx: outFrameWidth at 0 dp and innerFrameWidth at 10 dp. Each then calls CreatResList(innerFrameWidth, innerFrameWidth, outFrameWidth, cType), or 2 in place of cType for the constructor that takes no cType. CreatResList takes its arguments as (innerFrameWidth, outFrameWidth, roundRadius, cType). So the local called outFrameWidth never becomes an outer frame width. It lands in the roundRadius slot, and the inner value fills both width slots. The comment in the first constructor has to spell this out because the names say the opposite. That is the core confusion, and the names are the cause, not the values.

I will rename the 0 dp local to roundRadius and the 10 dp local to frameWidth in all three constructors. The call then reads CreatResList(frameWidth, frameWidth, roundRadius, cType) with the same values in the same positions. I considered "fixing" the call to pass the outer value as the outer width, since the old names hint that was meant. That would change every template's geometry, and the task is to keep behaviour identical. So the names move to match the data, not the other way round. The explanatory comment still names CreatResList's own parameters, innerFrameWidth and outFrameWidth, and it stays correct because those parameter names are not being touched.

In initAssetItem, the parameter z is the running number each template gets: startIndex through startIndex + 24 for the two-photo set, and 0 for the custom-ratio frame in the single-photo set. I will call it itemIndex. Three comments mention z in this sense: the Javadoc on the two-photo builder, the note on lastIndex, and the note on the custom frame going in first. They all need the same wording so nothing refers to a name that no longer exists. I also have to look through the body of initAssetItem for any remaining use of z. If it is read there, that reference must change too, or the file will not compile.

The two initCollagePoint overloads take i and j as coordinates. The four-argument one also takes k and k2, which its body ignores. I will use x and y for the coordinates. I will use hLineMode and vLineMode for the extra pair, probably their intended role, though the body gives no hint and nothing reads them. The Javadoc that says "Stores i and j as given" becomes "Stores x and y". The rounding expression in the two-argument overload keeps its exact form, (int) (x * 1f + 0.5f), so the documented difference for negatives still holds.

Java binds arguments by position, so renaming parameters does not affect any caller. The public signatures keep the same types and arity, so anything implementing or calling through ResProvider is unaffected. The only risk is a missed reference inside a method body, and the compiler will catch that.

A test should pin down that nothing moved. Building a TemplateManager with cType 1 and with the default should give the same template count and names as before. That is 25 two-photo templates, and 12 single-photo ones or 13 when both custom dimensions are positive. The index passed to each CollageRes should be unchanged, with the last two-photo template at startIndex + 24 and the custom frame at 0. initCollagePoint(-3, y, a, b) should still store -3, while the two-argument form should still give -2.